The address edit screen no longer builds against the project as it stands. It still uses the old event-bus and dialog import paths, short unclear method names on the MaterialDialog builder and the back-press dispatcher, and API message fields and session accessors that have since been renamed. The screen must compile again and behave exactly as before: same address lookups, same handling of check results, same dialogs and buttons, and back still clearing the stored address. This matters because the booking flow cannot pick or verify a pickup or destination address until the screen builds.

Today the activity imports Subscribe from an `eventbus` package and DialogAction from a `dialogs` package. It drives MaterialDialog through single-letter builder calls such as z, g, e, w, p, v, t and y, and it registers its back handler through `e().h(...)`. It also reads model fields under older names: `query` on the town and address requests, `points` and `streets` on the search responses, `text` on an address point, and `status`, `options` and `suffix` on the check response, with `label` and `number` on each front option. Its session calls are `getAddress` and `setAddress`. The sibling activities are moving to the greenrobot Subscribe, the afollestad DialogAction, the real builder method names and an `appState` session field, so this file no longer matches anything it depends on.

I'll map each call to its documented meaning and not add a wrapper or compatibility shim. A shim would keep the unclear names alive and hide the real API. The other screens are going straight to `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`, so doing the same here keeps things consistent. Back handling becomes `getOnBackPressedDispatcher().addCallback(this, ...)` with the same enabled callback. The model fields follow the names the message classes now use: `name` on requests, `items` on both search responses, `address` on a point, and `result`, `fronts` and `comment` on the check response, with `display` and `name` on each front option. The session accessors become the pending-address pair.

The risk is getting a mapping subtly wrong, so I'll check each dialog against the behaviour its comments describe. In the front-choice dialog, the `p` call with btn_select becomes `negativeText`, which keeps that button where it was. The "not verified, continue?" dialog gets its content from a formatted string and continues through `onPositive` on btn_continue_not_verified, with btn_cancel as the negative. The error dialog takes err_check_address as content, btn_edit_address as the positive, and title_change as the negative. Only the negative is wired, through `onNegative`, and it calls `finish()`. The positive just dismisses, which leaves the user on the screen to edit.

The branching must not move. Result 1 accepts `response.address` as is. Result 2 shows the choice only when `fronts` is non-null and non-empty. Result 2 without fronts, like any value other than 1, 2 or 3, falls through to the error dialog. Result 3 picks type_from when `type == 1` and type_to otherwise. A front with a null `display` falls back to its `name`. A null address or comment becomes empty before the text is trimmed. In the search lists, null entries are still skipped, and so is a point whose address equals the query. `finishWithAddress` still takes town, coordinates and the result code from the response, not from the screen's fields.

Outside this file, I need to confirm that the message classes actually expose `name`, `items`, `address`, `result`, `fronts`, `display` and `comment` with the types used here. The point array must hold AddressPoint, the street array String, and the front array FrontOption. I also need to confirm the session class provides `getPendingAddress` and `setPendingAddress`, and that every other reader of the stored address uses the same pair, or a value written here will never be seen.

Tests should pin down that each request carries the typed text in `name`. For check responses, they should cover result 1, result 2 with and without fronts, result 3, and an unknown value, and confirm that the resulting Address holds the response's town, coordinates and result code. The front label needs a case with a null display, and the assembled text needs cases with a null address and a null comment. The search responses need cases with null entries and with a point equal to the query. Pressing back must leave the pending address null and close the screen.